The about-us screen calls `setDividerVisible(true)` on its user-agreement and privacy-policy rows. The other rows on the screen already use the row view's `showDivider` method. All rows need to use the same divider call so this screen stays consistent with the row component's current API and compiles alongside the related renames elsewhere.

In `AboutUsActivity`, `layoutAboutRenhua` already turns its divider on with `showDivider(true)`. Just below it, `layoutUserAgreement` and `layoutPrivacyPolicy` use `setDividerVisible(true)`. The same row view type is probably being used for all of these, so having two names for the same thing is at best inconsistent. If `setDividerVisible` is no longer part of the row view, this screen won't build. I'll switch both calls to `showDivider(true)` and keep the argument `true`, so the intended visible divider stays the same.

Other call sites are being renamed at the same time: `getCurrentUserInfo`, `scanBillOrderNo`, `createFeedback` and `scanQrcode`. This looks like an API-alignment pass, and I'm following the name this screen already uses rather than bringing back the old one. I still need to search the project for any remaining `setDividerVisible` callers. A check should confirm that both rows draw their divider the same way the about-Renhua row does.